The question-list binding classes still wire their clicks through the generic ui.click.ClickCallback. The project now expects them to use the mall module's own click-listener callback. The "more" layout binding needs to move over so its root-layout click keeps forwarding to intentMoreQuestion.

Right now this binding implements ClickCallback.Listener. In its constructor it builds a ClickCallback with itself and source id 1, and stores it in clickListener. The whole root layout is clickable and forwards to intentMoreQuestion. Nothing else is bound here. The sibling LayoutCommonQuestionBindingImpl is being moved to MallClickListeners at the same time, and the two should stay consistent. So I swap the import, implement MallClickListeners.ClickHandler instead of ClickCallback.Listener, and construct MallClickListeners(this, 1).

I'm keeping source id 1 so whatever dispatch method handles it still sees the same id. I'm not rewriting the click path by hand, because keeping the generated-callback shape matches the sibling. I still need to check that the callback method this class overrides has a signature matching what ClickHandler declares, and that clickListener's declared type in the base or here accepts MallClickListeners. A test should click the root layout and assert that intentMoreQuestion runs on the bound view model once, and that nothing happens when no view model is set.